When the test harness's simulated WebView cannot fetch a page, for example on a failed host lookup, the IOException escapes and the test stops. A real WebView reports the failure to the app's WebViewClient and shows its error state. The harness should do the same, so the app's retry view can be exercised and the page can be fetched again later.

Right now Browser loads a page by recording the URL in loaded for the view, then running an OkHttp call in try-with-resources and storing the body in pages. Nothing catches an IOException there, so a network failure leaves the view marked loaded with no page and throws into the test. The form scan that follows also reads pages.get(view). I want to catch IOException in place and store an empty page so that scan still has a string. Removing the view from loaded should make the next showing try again, the way a reload does. Then, if shadowOf(view) has a WebViewClient, I call onReceivedError with ERROR_HOST_LOOKUP, the exception text and the URL. I check for null because a view may have no client.

The user guide screen gets an onReceivedError override that shows its no-network retry views and hides the progress bar. Launch's dump now fetches the page before collecting texts, so a callback that changes the views shows up in that same dump. A test should pin down that an unreachable URL brings up the retry view without throwing, and that the page is fetched again afterwards.